HomeFragmentJobTest logs in again after restarting the app by copying the username, password and button-click steps from the shared test base. The login step should be reusable on a login screen the test already has, so tests that relaunch don't duplicate those steps.

In AppTestBase, login() launches the app itself through launch() and then fills in the seeded USER and PASSWORD, clicks tv_login_btn and waits for HomeActivity. A test that gets its login screen another way, such as HomeFragmentJobTest after restart(), can't use it. So that test repeats the three view interactions and then the waitFor(HomeActivity.class) call, and any change to the login flow would have to be made in both places.

I'll split the method. The no-argument login() keeps launching and then delegates to a new login(X2LoginActivity) overload that runs the steps on the screen it is given. A boolean "already launched" flag would also work, but passing the activity matches how restart() already returns one. The test then becomes login(restart()), and it no longer needs to import X2LoginActivity. Its existing check that "Kitchen" stays first after a new login still exercises the path.